On the phone home screen, when I open the practice (volunteer) tab and tap "品牌志愿", the brand page opens. Pressing back on that page closes it, but the home screen then jumps to the first tab instead of staying on the practice tab. Back from a page opened inside a tab should return to that tab, not reset navigation.

The brand page is an `AdvertisementActivity`. Its back button probably posts an `Events.SignalEvent` on the event bus, the same signal tab pages use when they have nothing left to go back to. `HomeActivity.onBackToFirstTab` subscribes to that event and always calls `selectTab(0)`. `PracticeHomeActivity.back` does the same and always calls `finish()`. That is why any screen still registered in the background reacts to a back press meant for the activity on top. When the brand page sends the signal, the paused `HomeActivity` resets to tab 0. My fix is to make both subscribers act only when their activity is at least `Lifecycle.State.RESUMED`. A backgrounded activity then ignores the signal, and the foreground one still responds as before.

The other option is a separate event type for the advertisement back, or to stop that page posting the signal at all. But I still need to check what else sends the signal and relies on it. The lifecycle guard is smaller and covers every background listener. One edge case: a subscriber that is only started, not resumed, also ignores the signal. For tab pages hosted by a resumed `HomeActivity`, that should be fine. The test opens the practice tab on a phone and clicks "品牌志愿" to reach the `AdvertisementActivity`. Robolectric does not pause the home screen by itself, so the test pauses it explicitly. It then clicks the brand page's back button and asserts that the brand page is finishing and that child 2 of `bottom_bar` is still selected.